The gatepass ticket list adapter has members with unreadable one-letter names: a boolean `e` that controls the swipe hint on the first row, and a method `d(int)` that redraws a row. The swipe callback reads and sets both. Give them names that say what they do, so this screen and its swipe handling can be read and changed safely, with no change in behaviour.

In `GatepassActivity.SliderAdapter`, the public boolean `e` starts true. While it is set, and a ticket is not stamped, the row at position 0 shows the `gatepass_swipe` text. `d(int)` calls `notifyItemChanged` only when the position is inside 0 to `getItemCount()`. The class Javadoc already points at `{@link #e}`. When a swipe settles, the swipe colour callback calls `d` on the swiped row, clears `e`, redraws row 0, and then calls `notifyDataSetChanged`. I'm renaming these to `showSwipeHint` and `redrawRow`. I'm not replacing the flag with a setter that redraws on its own, because that would change the order of events. A rename keeps the bounds check and the stamped-first branch in `onBindViewHolder` as they are.

Because both members are public, every caller has to change in the same step. I'm fixing the Javadoc link, the bind expression and the callback. While I'm in the callback I can also tidy its own opaque names. I should search the rest of the project for any other use of `.e` or `.d(` on the adapter. A test should confirm that row 0 still shows the hint until the first swipe, and plain names after that.